When deleting a UPnP port mapping fails, the shutdown hook that would delete it at JVM exit is dropped anyway. The mapping stays on the gateway with nothing left to clean it up on exit. The hook should stay registered until a delete actually succeeds, and re-mapping must still leave at most one hook registered at a time.

Right now `deletePortMapping(boolean removeHook)` removes the shutdown hook and nulls `deletePortMappingHook` before it asks the gateway to delete anything. If `gateway.deletePortMapping` returns false or throws, `mapped` stays true and the mapping remains on the router, but the exit-time cleanup has already been thrown away. The fix is to unregister the hook only after a successful delete, in the same place `mapped` is cleared.

That change creates a second case in `setMapping`. A failed delete can now leave the old hook registered, and if the new mapping succeeds we register another one. So before creating the new hook I remove any existing one, and I update the comment to say so. The hook itself calls with removeHook false, because hooks cannot be removed during shutdown, and that path stays the same. Tests should cover three things. After a failed delete the hook is still registered. After a successful delete it is gone. After remapping following a failed delete, exactly one hook is registered.